When WhatsApp isn't installed, the app treats the sticker pack as already added to it. The add button then gets hidden, so the user is never told WhatsApp is missing. An absent app should count as "not added". Then the add button stays visible, and tapping it shows the error toast.

Right now, `PackageChecker.isPackageInstalled` catches `NameNotFoundException` from `getPackageInfo` and returns true. A missing WhatsApp therefore reads as "pack added". The doc comment even describes this. The result is that the gallery hides the add button whenever WhatsApp is absent. The fix is to return false in that catch. That matches how an installed app without the whitelist-check provider is already handled. I'll also update the doc comment: true only when the installed app reports the pack added.

The existing unit test asserts true for an absent app, so I'll change it to assert false and rename it. The gallery test that checks the added state installed only `com.whatsapp`. If the callers require both packages to report added, the test would probably now fail, so it should install both `com.whatsapp` and `com.whatsapp.w4b`, each with its provider. The refused-add test should wait on `checkTask` and idle the looper. Then it should assert that the add button is visible and `alreadyAddedText` is gone before the click produces the error toast.